The DiaryActivity view binding resolves its pager, tab layout and toolbar through a project-local helper in the `binding` package. The other binding classes are moving to ButterKnife's own internal helpers. This one should use them too, so all bindings depend on one library-provided lookup and the local helper can eventually be dropped.

Right now DiaryActivity_ViewBinding imports binding.ViewBinder and calls its findRequiredViewAsType for viewPager (R.id.pager), tabLayout (R.id.tab_layout) and mActionBarToolbar (R.id.toolbar). Each call passes a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local helper. Sibling bindings are being moved to butterknife.internal.Utils (plus DebouncingOnClickListener where there are clicks), so this file should follow for consistency.

The change is a swap of the import and the call receiver. Ids, description strings and target classes stay exactly as they are. Utils.findRequiredViewAsType takes the same argument shape, so no call needs to be restructured. I haven't confirmed that the local helper behaves identically, especially the exception thrown for a missing or mistyped view, so that still needs a look. Since every binding is being migrated, binding.ViewBinder probably ends up unused and can go. A test should inflate the diary layout, check that all three fields are bound, and check that a missing id still fails with the field name in the message.